The storm cell card relies on unclear helpers: a `c_2.d` sizing call, an `app.progress.AppText` text call, and a receiver of type `app.res.styleables.AppCardScope`. It should use the standard Compose and Wear Compose APIs instead, so it reads clearly and fits the rewritten storm cell list screen.

Right now `StormCellCard.invoke` is an extension on `app.res.styleables.AppCardScope`. For kind 0 it draws the storm id through `app.progress.AppText`, using `activity.bodyStyle()`. For every other kind it builds an icon modifier with `c_2.d(Modifier, activity.cardPadding())`, and the `c_2` import comes from `androidx.compose.foundation.layout`. That helper is probably just the `size` modifier. The list screen is moving to Wear's `AppCard`, `Scaffold` and `ScalingLazyColumn`. The scope receiver and the custom text wrapper no longer fit, and `FireDistanceCard` is getting the same treatment.

So I make `invoke` a plain composable operator with no receiver. I swap in `androidx.wear.compose.material.Text` with the same text and style, and write the modifier as `Modifier.size(activity.cardPadding())`. I keep the icon ordering (hail first, then rotation, threat, tornado) and the resource ids unchanged. Call sites in the activity have to invoke the card without an `AppCardScope`. A test should check that kind 0 renders the id text and that other kinds render a sized icon chosen by that same priority.